When a merchant entry in the response has no "categories" field, merchant parsing stops at that entry, so it and every merchant after it are missing from the list. A missing category should not cost any merchants. Such merchants should be kept with an empty type name.

Inside the loop in MerchantParser, each seller gets its type, latitude and longitude, and then object2.getJSONArray("categories"). That call throws when the key is absent. Per the existing comment, the throw ends parsing and returns the sellers collected so far. So one merchant without categories silently drops itself and everything after it. The empty-array case already works: optString(0) gives an empty string, so typename becomes "" rather than null.

I'll switch to optJSONArray, which returns null for a missing key, and set typename to "" when the array is null. That matches the empty-array behaviour, so both cases look the same downstream. Wrapping each entry in its own try/catch would also keep later merchants, but it would drop the current one and could hide other errors. Here the category is optional data, not a reason to discard the seller. One more case, probably: optJSONArray also returns null when "categories" exists but is not an array, so that falls back to "" as well. A test should feed a list where a middle merchant lacks "categories". It should check that all merchants come back, that the middle one has typename "", and that the ones after it keep their fields.